The recursive component lookup that finds a Swing component by type and name inside a container currently lives in the startup test class, InicioSigepTest. Other tests, such as TrocaSenhaInstalacaoAppTest, reach into that unrelated test class just to reuse it. The helper should live somewhere shared and neutral, so test classes stop depending on one another.

Today InicioSigepTest has a public static generic method, acha(Container, Class<T>, String). It walks getComponents() depth-first. It returns the first child that is an instance of the type and whose name matches, and a null name matches any name. If a child is not a match but is itself a Container, it recurses into it. If nothing is found it returns null. TrocaSenhaInstalacaoAppTest imports InicioSigepTest only to call this method. That couples two tests from different packages, and a change to the startup test could break the password test.

I'm moving the method unchanged into a helper class, Janelas, in the base test package next to BancoTeste and RespondeJanelas. Keeping the same signature and behaviour means existing calls keep working, including the null-name wildcard and the null return when nothing matches. InicioSigepTest then uses a static import of Janelas.acha, so its calls stay the same, and it no longer needs the java.awt.Component import. TrocaSenhaInstalacaoAppTest changes its import and its calls to Janelas.acha. The current test suite still has to pass as it is. Any other callers of InicioSigepTest.acha still need a look.